Drive backup and restore get stuck when the Drive file they remember is gone. If the user empties their Drive, every later backup keeps trying to update the missing file and fails. A stale stored ID makes every restore fail in the same way. Both should recover: one failure is acceptable, but the next attempt should upload a new file or search for a backup. Separately, pressing Back on the sign-in prompt leaves the backup switch on with no account. That prompt should only close through its own buttons.

Today BackupServiceGDrive keeps prefs.gdriveFileID after an upload fails, so every later run targets the same file. If that file was deleted on Drive, the failure repeats forever. RecoveryServiceGDrive does the same on its import-error path: it keeps a stored ID that points at nothing. The fix is to clear gdriveFileID in those failure paths. The run that hits the missing file still fails, but the next backup uploads a new file and the next restore searches. I prefer this to retrying inside the same run because it keeps each run's outcome simple and reuses the existing "no ID" path.

While in these services, a few things need tightening. The no-account branches call stopSelf() but fall through, so they should return START_NOT_STICKY. Opening the zip's FileOutputStream before the try means a zip failure goes unreported, so it should be opened inside the try, and a failure there should send the upload-error push and end the run. ZipForGdrive probably never sets result to true on success. The restore copy step should report success only when the copy actually finished. SendPush currently posts the notification in finally even when building it threw, so the notify call moves inside the try. In the settings fragment, the sign-in dialog gets setCancelable(false).

The tests should pin down each behaviour. After the first backup, swap in a fresh LocalDriveServer: one backup reports gdrive_upload_database_error, the next reports gdrive_database_updated, and the new stored ID appears in the file listing. For restore, store "gone" as the ID: the first restore shows gdrive_database_import_error, the second finds the backup. Pressing Back on the dialog must leave it showing.